Opening a chat whose peer has no profile, such as the "admin" system account that sends review and join notices, makes the app ask the backend's user info endpoint for that id again and again while the chat is open. Each lookup of a missing or expired user starts a new server fetch, even when one is already pending or the server has nothing to return. A missing or expired user should be fetched once, and asked for again only after an answer arrives or the fetch callback is dropped.

Today `getUserInfo` reads the user from `mUsers` and, whenever a `NoUserInfoCallBack` is set and the user is null or `isExpired` says so, calls `getUserInfoFromServer`. Nothing records that a fetch is already out, so every render or lookup of an unknown id fires another request. For an id the server never answers, like "admin", this repeats for as long as the chat is on screen.

I'll keep a set of ids already asked for, built on a `ConcurrentHashMap` like the two existing maps so lookups from several threads stay cheap. The lookup only calls the server when adding the id to that set succeeds, so the atomic add also means two threads missing at once produce a single fetch. `putUserInfo` removes the id from the set, so an answer reopens the door for a later expiry to trigger a new fetch. Dropping the callback with `setCallBack(null)` clears the set, since whatever was pending will no longer be delivered. I prefer this to a time-based throttle: it needs no clock and matches the real event, an answer arriving. The cost is that an id the server never answers is not retried until the callback is dropped; the class comment should say so.

The test base class must call `setCallBack(null)` in setup so the asked set doesn't leak between tests, next to the existing map clears. A chat screen test should sign in, have "admin" send two text messages, open that chat, keep it open about a second, and assert at most one `user_info` request with `friend_ids=admin`.